The proxy that DelegatingProxy builds does not equal itself: calling equals on the proxy with the same proxy as the argument returns false. It should return true, so the proxy behaves sensibly in collections, lookups and assertions that depend on equality.

In ForwardingHandler.invoke, any method that does not return void is passed to the handler itself via method.invoke(this, args). For equals, this means the handler's own Object.equals runs with the proxy as its argument. The handler and the proxy are different objects, so proxy.equals(proxy) returns false. Only void methods are forwarded to the listeners, so equals never reaches them anyway.

The fix is to handle equals by name inside that non-void branch and return whether proxy and args[0] are the same reference. Identity is the correct meaning for a proxy that has no value state. All other non-void calls still go to the handler, so hashCode and toString do not change. I keep this as a small special case and leave the dispatch as it is. Matching on the name alone would also catch any listener method called equals that returns a value. That is probably fine, but the listener interfaces still need a look. I'll extend the comment and add a test asserting that multicast.proxy.equals(multicast.proxy) is true.